Other code needs the signed-in user's id straight from the auth repository. Today it would have to fetch the whole User and check it for null each time. The repository should report that id, with a clear fixed value when nobody has signed in yet. Its stored-user and token-refresh paths should also match the current network client accessor.

Today getUser reads the "key_user" JSON from preferences, or null when nothing is stored, and turns it into a User through an unclear gson.b call with a cast. I'll use the standard fromJson(userJson, User.class), which probably returns null for a null string, so "no user" still comes back as null. The token-refresh branch runs when AppUtils.now() minus the saved time exceeds CACHE_TTL_MILLIS. It gets its service from ApiClient.get(). Other callers such as ProfileResultCallback now use ApiClient.getService(), so this branch should too.

I'm adding a getUserId override on the repository rather than making every caller cast it and call getUser().getId(). That way the null handling lives in one place: it returns -1 when no user is stored and user.getId() otherwise. RoomManager.getCurrentUserId calls it through the AuthSource type, so that interface probably needs to declare the method; I still need to check. A test should pin down two cases: -1 with an empty preference, and the stored id after a user JSON is saved.